In FhirR2OutputParser, the local variable holding the server response "codes" lookup is named serverResponseCodesArray, although it is a JSONObject keyed by id and not an array. The misleading name makes the id-matching logic harder to read and review, and it also shows up in the verbose log messages. The name should describe what the value actually is, with no change in behaviour.

The parser reads `serverResponseCodes.getJSONObject("codes")` into a local called `serverResponseCodesArray`. It then checks `has(id)` on it and calls `getJSONObject(id)` on it. Both are object lookups by key, so the "Array" suffix is plainly wrong. It also nearly repeats the name of the outer `serverResponseCodes`, which makes the two easy to mix up. I'll rename it to `codes`, matching the JSON key it comes from.

It is a pure rename within this block. I'll update every use: the `has` check, the `getJSONObject(id)` fetch, and the string templates in the three verbose `Log.d` calls. Those log lines print the object through the template, so their output text stays the same. Only the identifier in the source changes. I won't touch the control flow: the fallback to `utils.applyType` when the id is missing, the null check on `item`, and the handling of `type` and `coding`. I also won't fix the slightly off "id is null" log wording here, because that would change the logged text.

Existing tests of the parser should pass unchanged. If there is one, a check that an unmatched id still falls back to `applyType` is enough.